The third parameter of the MCHttp callbacks has no consistent name across the codebase. The abstract declarations in MCHttp call it error_json in both _onSuccess and _onError. Subclasses call it str, err, desc, extra, ext, tag, url, data, orgin or message, and some even name the second parameter "total". That makes it hard to tell that the value is the raw response JSON, which code such as the calligraphy query screen forwards and re-parses. I want every MCHttp subclass to use the same parameter names, (code, msg, json), so the meaning is obvious wherever a callback is read.

In the calligraphy query fragment, the MCHttp success callback takes the raw response as str. It passes that to saveQueryConfig and puts it into the "data" Intent extra for JiZhiShuFaActivity. The error callback takes the same kind of payload as err. It re-parses err with HttpCom.getData using httpResultType. If that parse yields data, it also saves the config from err and forwards err as "data". So in both paths the third argument is the raw JSON body, yet it has two different names within a few dozen lines. The abstract signatures in MCHttp, error_msg and error_json on _onSuccess, also wrongly suggest that a success carries error text.

The fix is a pure rename, with no change in behaviour. First I rename the abstract declarations in MCHttp to (code, msg, json) for _onError and (data, msg, json) for _onSuccess. Then I rename the parameters in every anonymous subclass to match, along with every use inside each body. In this fragment that means the saveQueryConfig calls, the putExtra("data", …) calls and the HttpCom.getData call all read json. In other activities the toast calls that used errmsg, strMsg or message now use msg. I keep the first typed parameter's existing name where it is descriptive, such as bean or handWritingBean. I don't wrap the payload in a new type or add an accessor, because that would change MCHttp's contract for every caller for no functional gain.

The main risk is a missed use inside a body. A stale name would simply fail to compile, but there is a subtler case. One MoneyActivity's _onSuccess currently names its third parameter message. If some body referred to a field or outer variable with a name I reuse, the rename could silently shadow it. I probably need to check each renamed body for that. Beyond a clean build, a test isn't really meaningful. At most, the query flow should still forward the identical JSON string in the "data" extra on both the success path and the parsed-error path.